Tracing of outgoing Apache HttpClient 4.x calls breaks when the request passed in is a plain HttpRequest rather than an HttpUriRequest: the injected code casts it unconditionally, so those calls fail or go untraced. Logging the request body can also consume a one-shot entity, so the real request goes out empty. Every call should be traced with a sensible service name and URL, and tracing must never alter what is sent.

Right now the injected code unconditionally casts $2 to HttpUriRequest and takes the service name from getURI().getPath() and the URL from getURI().toString(). The intercepted method's second argument can be any HttpRequest, so some callers probably hit a ClassCastException inside the instrumentation. Changing which method gets intercepted would cost coverage, so I'll guard the cast with an instanceof check and keep the existing path. For the fallback I build the values from getRequestLine().getUri(). The service name is that URI with any query string removed, split on a literal "?", which needs the escaped regex in the generated source. The URL is $1 concatenated with the request-line URI. I'm assuming $1 is the target host and that its string form gives a usable prefix. That still needs a look against the intercepted signature.

The body-capture block reads the entity content through a BufferedReader. For a streaming entity that drains the stream before the real send, so I also require getEntity().isRepeatable() and skip non-repeatable bodies. That loses some parameter logging, but it doesn't change what goes on the wire. Tests should cover an HttpGet with a query string, a BasicHttpRequest with a relative URI plus host, and a POST carrying an InputStreamEntity whose body must still arrive intact.